The chord-set tests only check saving a set from the sets screen. Several behaviours users rely on have no coverage on either phone or tablet. Tapping a set should load its chords into the deck, and the default entry should restore the default chords. The delete icon on a row should remove that set. Sets should survive leaving the screen and restarting the app, with their order kept. A missing (null) entry should not shift the others when stored and reloaded. Without tests for these, regressions in loading, deleting or persisting sets would go unnoticed.

The existing chord-set test opens the sets screen on each device in the shared device list. It saves a set and checks that the repository gains one entry and that the shown-toast count stays at its recorded value. Nothing exercises what happens after a set exists. I want tests for selection, deletion and persistence. They should run on both the phone layout, where the sets screen is separate, and the tablet layout, where the sets live in ChordsScreen2's chord book. Each test needs its own fresh host from the existing openSets helper.

For selection, I take the second set in the repository and first assert the deck does not already hold its chords. Then I tap its row and wait until the deck matches. I check identity rather than equality: repo.selectedSet must be that set, and repo.displayChords must be its chords list. On the phone the set name should also show on screen. Tapping the bridge's chordDefaultView should bring back repo.alternateChords, with the selected set named "default". The deck must be a separate list, so I assert alternateChords is not the same object as displayChords. Otherwise editing the deck could silently corrupt the defaults.

For deletion, the icon inside a row has the id stringColor. That name is unclear for a delete button, but it is what the row layout uses. After tapping it on row 1, I wait for the list to have one child fewer. The removed set must be gone from the repository, and every remaining row title must match the repository order. That catches an adapter that removes the wrong index.

Persistence is the most involved test. I save "Road trip", wait until it appears as the first row, and record the names in order. Then I leave, and the path depends on the device. On the phone, back returns to ChordsScreen. On the tablet, I close the book with btn_chordsbook and check that the list, edit and default views hide. A second back reaches MainScreen or MainMenuScreen, and by then the set views should be detached from their parent. Next I read the app's SharedPreferences through ChordLibraryTest.PREFS. added_sets_count should equal the number of names, and added_sets0 should contain the JSON name of "Road trip". After AppHost.start, the reloaded names must equal the recorded list. The first set's chords must also equal the old repository's alternateChords.

The null case is easier to test directly than through the UI. I wrap a Robolectric SharedPreferences in AndroidPreferences. Then I call ChordPrefs.saveChordSets with a vector holding a null followed by a real set. The count should be 2, and the first key should hold the literal "null". Loading back through ChordPrefs.loadSavedSets should give a null at index 0 and the set at index 1, so positions stay aligned. This needs imports for SharedPreferences, Preferences, AndroidPreferences, Vector and RuntimeEnvironment.

Alongside this, ChordLibraryTest should use its PREFS constant instead of a repeated preferences-name literal, since the new test shares it. Its fixed frame waits should become condition waits: wait for the menu panel to be shown and not animating, and for the diagram to have no actions. The toast wait should compare the shown-toast count to a baseline, not just check for any toast. A toast left over from an earlier step would otherwise satisfy it too early. These make the suite less timing-dependent, which matters now that more multi-screen flows run per device. The ToastTask block inside the null-view check also gets proper indentation.